The binding fields in the order-config dialog use names like titleText and lineView. These don't match the tvTitle and viewLine names that other dialog and list bindings are being moved to. Rename them so views are referred to the same way across bindings, which makes callers predictable.

Right now DialogOrderConfigLayoutBinding exposes cancelText, okText, titleText and lineView as public final fields. The constructor takes them positionally in that order and assigns each to the matching field. Sibling bindings are moving to a tv/view prefix scheme, for example tvTitle in DialogBaseSelectBinding and viewLine in several others. So here I rename titleText to tvTitle and lineView to viewLine, in both the fields and the constructor parameters, and update the Javadoc that mentions lineView. cancelText and okText stay as they are in this class. Two other bindings rename their okText to tvOk, but I'm not extending that here.

The constructor is positional, so the parameter order must stay cancel, ok, title, line, as the inline comment says. Only the names change. Any subclass or impl that builds this binding should keep working, because it passes arguments by position. Every caller that reads binding.titleText or binding.lineView still needs a look and has to move to the new names, or it won't compile. Each layout's view IDs probably have to match as well. A build that compiles all users of the binding is the real check.